The menu code is cluttered with noise that hides what it actually does. String literals are wrapped in redundant parentheses before `.toCharArray()` is called on them. In the character-select and confirm paths, a `byte[] rec` local is assigned from `RecordStore.readRecord("GameComplete",1)` and never read again. Related files also carry casts that change nothing. This makes the code harder to read and to review.

I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: the same text wrapped at the same widths, and the same unlock checks.

Right now MenuScreen builds its text panels by calling `textFont.wrapText` on character arrays made from literal strings. Each literal is wrapped in its own set of parentheses, as in `("Story :...").toCharArray()`. Java binds a method call on a string literal directly, so the parentheses do nothing. They turn up on the instructions, about, character-profile, overwrite-confirmation and locked-character texts. The wrap widths of 226, 135 and 220 are the only parts that matter, and those stay as they are.

The more misleading pattern is `rec`. In the character-preview switch and in the confirm branch for case 7, the code declares `byte[] rec`. Each check is then written as `(rec=RecordStore.readRecord("GameComplete",1))[0]`. Nothing reads `rec` after that. A reader has to hunt for a later use that does not exist. I'll drop the local and index the call result directly.

Dropping `rec` has some small points to check. In the preview switch, `rec` is declared inside `case 1` but also assigned in `case 2`. That is legal only because switch cases share one block scope. Once neither case uses it, the declaration goes away cleanly. In case 7, the check is `cursor==0||...[0]==1`. The short-circuit still means the record is read only when the cursor is not on the first character, so the number and order of calls to `readRecord` stay the same. Whether `readRecord` can return an empty array or null stays outside this tidy-up: the old code would have failed in the same way.

I considered pulling the repeated "locked" message and the "GameComplete" lookup into a helper. That would change structure rather than just remove noise, and the task is to keep behaviour and shape identical. So I stay with the smallest edits.

The same kind of cleanup applies elsewhere. In GameMap, `(short)tiles[x][y]` can lose its cast, which is probably a no-op because the tile array is already short-typed; I should confirm its declared type before treating it as redundant. In Font, the `(int)` casts on `char` values used as array indices and in comparisons are redundant. Java widens a char to int automatically in both places, so `charIndex[text[i]]` and `i==order[j]` behave the same. The remaining casts in the project should get the same treatment, but only where the cast truly changes nothing.

For testing, there is no new behaviour to add, so the goal is to show nothing moved. A check should confirm that the wrapped output for the instructions, about and character-profile screens is the same array of lines at widths 226 and 135. The overwrite text should still wrap at 220 into two visible rows. With the GameComplete record's first byte not 1, characters 1 and 2 should still show the locked message and refuse selection. With it set to 1, they should show their profiles and `setCharacter` should proceed to screen 8. For Font, `charWidth` and drawing should give identical widths for a sample string, including codes outside `charIndex`.